The placeholder helpers used to fill localized strings, and the config accessors around them, are named inconsistently. The location helper in particular reads awkwardly next to its siblings. Call sites such as the start-order confirmation dialog should use the tidied naming and still render the location name exactly as before.

In `validateCode`, `StartOrderActivity` builds the `DIALOG_CONFIRM_OTT_START` dialog. Its body is `R.string.dialog_confirm_start_ott_body`, formatted with `Placeholder.withLocationName(locationName)`. The placeholder API is being cleaned up, and the location factory is becoming `Placeholder.withLocation`. That name is probably closer to the placeholder key the string resource uses. The old name will stop compiling, so every caller has to move. I am renaming rather than adding an alias next to the old function. Keeping both would leave two spellings of the same thing and defeat the point of tidying.

This is part of a wider pass. For example, `SignUpFragment` now reads `configDataManager.appDisplayName` as a property instead of calling `getAppDisplayName()`. Other uses of the old location helper across the project still need a search. The behaviour must not change: the location name should still land in the dialog body, and both button listeners still emit true and false as before. A test should pin down the formatted dialog text for a sample location name, so that a mismatch between the placeholder and the string key shows up.